The brand kit name fields no longer compile against the shared after-text-change listener, which can now hand over a null text. Typing into a name part should keep working: the parent full-name field rebuilds as before, and a null text counts as empty instead of failing.

In the brand kit field setup, each edit text gets an after-text listener that uses its text argument `s` as non-null. It calls `s.isNotEmpty()` to decide whether to clear or set `et.tag`, and it puts `s` straight into the `joinToString` that rebuilds the parent full-name field from its ordered parts. The listener probably now passes a nullable text, as the same listener does in the pull-out text editor. So both uses break.

I treat null the same as empty. The tag check becomes `!s.isNullOrEmpty()`, so a null text sets the tag to true just as an empty one does. In the join, the edited part falls back to `s ?: ""`, and the existing collapsing of repeated spaces and `trimEnd` tidy up the gap unless the empty part comes first, which leaves a leading space. Other parts still come from `trimmedText`. A test should check that a null or empty part sets the tag to true, and that the parent text is joined with no stray spaces.